CustomMarker.compareTo treats a map Marker as the same as the custom marker whenever the titles match or are missing, no matter where either one sits. Markers with the same or no title get mixed up. It should report a match only when the titles agree and the positions are identical.

Today compareTo computes latDiff and lngDiff from the incoming marker's position alone. It subtracts Math.abs(marker.getPosition().latitude) from itself, and does the same for longitude. Both values are always zero, so the check "latDiff > 0 && lngDiff > 0" never fires and any marker that passes the title test counts as equal. mMarkerOptions.getPosition() is never read. Beyond that, the && would only reject a marker that differs on both axes, and taking the absolute value of each coordinate before subtracting would let mirrored coordinates like +10 and -10 look equal.

I'll take Math.abs of the difference between mMarkerOptions' position and the marker's position on each axis. I'll reject when either difference is positive, using ||. That is an exact match, with no tolerance. I'll keep it exact because the options and the marker probably share the same LatLng values, but if positions can round-trip through the map with float loss, a small epsilon may be needed; that still needs a look. A null getPosition() on either side would throw, as the current code already would for the marker side. Tests should cover same title with same position (true), same title with only the latitude differing (false), and positions that are negatives of each other (false).